The bind-cards screen still reads the session key and product number through the old AppSession class. Account data is moving to AccountPrefs, and the other bind-card screens are switching over too. This screen should read from the same source, so it stays consistent with them.

Today requestCards shows the default loading view and gets AppSession.getInstance(this). It then reads getSessionKey and getProductNo from that object and passes them to the card service. The sibling activities in the bind-card flow (the second-step screen and the success screen) are moving to AccountPrefs.getInstance. If this screen keeps using AppSession, it could read credentials from a different store than the rest of the flow. It also keeps the account module tied to a class the others are leaving.

The change I'm making is narrow. I swap the import and the type and factory call in requestCards, and I keep the local name mAppSession so nothing further down needs to change. This assumes AccountPrefs exposes getSessionKey and getProductNo with the same meaning, which I still need to confirm. A test should check that requestCards sends the session key and product number held in AccountPrefs.